Crash reporting can crash the app itself. The crash query calls getEnvironment().getCrashReportLimit() before anything checks whether the environment exists, so a missing environment throws instead of skipping the report. Reporting should quietly do nothing when the environment or app name is unavailable.

In the crash upload path, the code first calls PerformanceManager.getEnvironment().getCrashReportLimit() to fetch rows from CrashDao.getCrashData. Only after that does it read the environment into a local variable and return if it is null or its appnm is empty. So the null guard comes too late. When the environment has not been set, the very first call dereferences null and throws, which defeats the purpose of having a guard at all.

Rather than adding a second null check around the first call, I'll move the environment lookup and its guard ahead of the database query. Then I can reuse the same local environment for getCrashReportLimit. This avoids calling the getter twice. It also skips a pointless database read when we would bail out anyway. The "crash数据不存在" log and early return for empty results stay as they are, just after the guard. A test should pin down that a null environment, or an empty appnm, returns without throwing and without querying CrashDao.